Wherever the app needs the logged-in user's id, for example to filter data by `owner_id` or to stamp `owner_id` on new rows, it first has to cast the session's user to `UserModel`. This cast is repeated across fragments, activities and the sync code. It clutters every query, and if the session ever held a different user type, the mistake would show up only as a runtime failure. The session should hand back the app's own user type directly, so callers read the id without casting and the compiler checks the type.

Today each owner-scoped query in this fragment reaches the user id through `((UserModel) getSession().getUser()).id`. That covers the lookups of the "not available" or "none" entries for exudate amount, color, smell and texture, and the ordering query built in the NA query builder. The same pattern appears in `PatientActivity`, `PatientDocumentListFragment`, `PatientInfoFragment`, `InstituteEditFragment` and several places in `PatientSync`. Each of these files imports `UserModel` only to make the cast, so the cast is the only reason the import is there.

The root cause is probably that `getUser()` on the session is declared with a more general return type than the concrete user the app stores. Every caller therefore downcasts by hand. I want the session to expose `UserModel` directly, presumably through its type parameter or a covariant override. Then `getSession().getUser().id` compiles as it is, and the casts and `UserModel` imports can go. That part lives outside this file and needs checking: the session's declared return type has to actually become `UserModel`, or every simplified call site stops compiling.

The code suggests another route: a small accessor on the session that returns just the owner id. That would also remove the casts. But some places, such as `PatientSync`, assign the id straight onto `owner_id` fields, and others may later need more of the user than its id. A correctly typed `getUser()` serves all of them and keeps the call sites readable, without a one-off helper. I prefer fixing the type once at the source over adding another indirection.

Behaviour should not change. The cast never guarded against null. A null user still fails at the `.id` access exactly as before. `getRemoteIdsForPatient` in `PatientSync` keeps its explicit null checks on the session and user. The one thing that goes away is a possible `ClassCastException` if a foreign user type were ever stored. With a typed getter that becomes a compile error instead. In this fragment, the existing behaviour around failed queries stays the same: if a query throws, the NA model stays null and no iterator is set, but the adapter is still attached to the spinner. I have to sweep the remaining files for the same cast so that no stray `(UserModel)` remains and no unused imports linger.

Testing is mostly a matter of confirming that queries still scope to the logged-in user. A test should log in as one user, create exudate and patient rows for both that user and another owner, and check three things: the spinners list only the current user's non-deleted entries, the NA entry is ordered first, and new district, location and custodian rows get the current user's id as `owner_id`. A build without the casts compiling cleanly is the main check that the session's type really changed.